Some mobs are wrongly treated as saddle-priority mounts because the check matches any entity whose class name contains "Ghast", including hostile ghasts and other modded classes. Only the happy ghast should count when Bridle isn't loaded. Mount interactions should also stop working from beyond the player's reach.

Right now, in MultiPlayerGameModeMixin, isRideable is true for a Pig, a Strider, or, when the "bridle" mod isn't loaded, any mount whose getClass().getSimpleName() contains "Ghast". That string match is too loose. It catches the ordinary Ghast, any modded class with "Ghast" in its name, and any subclass named that way. It also depends on runtime class names, which could differ between environments. The intent is clearly the happy ghast. I'll replace the name check with an instanceof test against HappyGhast, which needs a new import. This is stricter and type-checked, so I prefer it over tightening the string.

The same name check exists in the isSaddlePriority logic in Harmonize, so I'll change both places together. On that server side I'm also adding an early return when player.distanceToSqr(mount) is 64.0 or more, so out-of-reach requests are dropped. Tests should cover several cases. A regular Ghast should no longer count as rideable. A HappyGhast should count only when Bridle is absent. A request from a squared distance of 64 or more should do nothing.